The watchlist screen's grid setup is hard to read and to maintain. Its flexbox layout manager is configured through short, unexplained method calls with bare numbers, and the spacing decoration and click animation go through helpers with opaque names. The other list screens (filmography, crew, photo gallery) are being brought onto readable library APIs at the same time, and the watchlist should match them. The watchlist must still wrap its items, stretch them, spread them evenly, space them by the watchlist margin and play the same click animation, so users see no change.

Right now `WatchlistActivity` builds a `FlexboxLayoutManager` and calls `G1(1)`, `E1(4)` and `H1(5)` on it. It adds its spacing with `recyclerView.g(new GridSpacingDecoration(0, spacingInDp, 0, 0, 13))`, and its click animation provider passes the loaded animation to `d.c.b.a.a.y(...)`. These names are unclear. Nobody can tell from the code which flexbox property each call sets or what the numbers mean, and the same three-call pattern is repeated in the filmography, crew and gallery screens.

I plan to use the named flexbox setters with the library's constants. I read `G1(1)` as wrapping, `E1(4)` as stretch alignment and `H1(5)` as space-evenly justification, so they become `setFlexWrap(FlexWrap.WRAP)`, `setAlignItems(AlignItems.STRETCH)` and `setJustifyContent(JustifyContent.SPACE_EVENLY)`. I am making the same mapping in the sibling activities, so all four grids stay consistent. Using the constants rather than keeping literal ints with a comment lets the compiler check the values and makes the intent clear. The decoration call becomes `addItemDecoration`, and its arguments stay exactly as they are. For the click animation I am switching to `CoroutineUtils.applyInterpolator` with the same arguments, which the gallery screen also uses. `CoroutineUtils` is already imported here.

There are a few related fixes. `ClickAnimationLoader` extends a raw `Lambda`, so I am parameterising it as `Lambda<Animation>` to match its `Function0<Animation>` interface, as in the other providers. The `MediaItem` import needs to point at `app.media.model`, where the model probably lives now. I still need to check the other users of the old package path. The `else` branch, which only calls `scheduleLayoutAnimation()`, is untouched, so re-entry behaviour stays the same. Since only the first-creation path adds the decoration, spacing is not stacked on replays.

A test should create the activity and check several things. The recycler's layout manager should be a `FlexboxLayoutManager` that reports wrap, stretch and space-evenly. Exactly one `GridSpacingDecoration` should be attached, sized from `watch_list_item_margin`. Invoking the click-animation provider should return a non-null animation loaded from `card_view_click_animation`.